The membership slider test drags the tier knob using a press point that reads as an unexplained chain of constants, worked out from bounds fetched separately from the gesture. Nobody can tell from the test where the knob sits or why that number hits it, so a small layout change makes it hard to fix. The test should keep pressing the same spot, but derive it from the card's own size inside the gesture and say in words what it targets. The file's scattered imports should be put in order too.

Today `sliderPicksTheTierItShowsAndBuys` records a lifetime purchase, finds the lifetime card and calls `performScrollTo()`. It then reads `fetchSemanticsNode().boundsInRoot` outside the gesture and uses `bounds.width` in `performTouchInput`. The press point is 15f + (bounds.width - 30f - 38f + 10f) / 2f - 10f + 12f at height - 12f, and it moves to width - 20f. A comment mentions a 24 px knob at the bottom of the card, starting on the middle slot, but does not explain the arithmetic. It also mixes two sources of size: the bounds snapshot for the press and the scope's `width` for the move.

I want to keep the geometry but make it readable. At density 1 the bar is inset 15 px in the card, so it is width - 30 wide. Its 24 px knob runs from -10 to the bar's width - 38 and starts halfway along that range. So the press x is the inset, plus -10 + (width - 58) / 2 for the knob's start, plus 12 to land on the knob's centre. This gives the same value as the old expression, so behaviour should not change. I will take `width` from the touch scope so press and move use the same size, and drop the separate bounds fetch.

I will chain `performScrollTo().performTouchInput` on the node and put the explanation in a comment inside the gesture. The figures only hold at density 1, so the comment should say so. The test should still pin that dragging from the knob's starting spot to the far end selects the last tier, and that the tier shown is the one bought. Separately, I will regroup the imports alphabetically; `setContent`, `Offset`, `ContentContainer` and `first` are out of place now.